The base activity currently carries a title helper that is tied to one specific toolbar layout, with its logo and title views. I want the base class freed of that. Each screen, including General Info, should handle its own toolbar logo and title, and what users see must stay exactly the same.

Right now setupActionBar in GeneralInfoActivity calls super.setupActionBar() and then showActionBarTitle with the genel_bilgiler string. That base helper looks up ActionBarLogo and TxtActionBarTitle in the toolbar. It hides the logo, then makes the title visible and sets its text, and it touches each view only when it is found. I am taking the helper out of BaseActivity, so this screen has to do the same work itself. I will do both lookups in setupActionBar and keep the separate null checks, because the toolbar may not contain either view. That means importing View, ImageView and TextView. This relies on toolbar already being set by super.setupActionBar(), which is probably true because the helper relied on it too.

Every subclass that calls the helper needs the same inline code: Profile, Register, TrackCommentUpdate, TrackDetail, Favorites and Visits. Any call I miss will stop compiling, so I need to search for all of them. A test should check that on the General Info screen the logo is gone and the title is visible with the right text. It should also check that a toolbar missing either view does not crash.